When a draft page's bitmap cannot be written to storage, the history entry is still saved, just without an image path, and a failed compress can leave the output stream open. Failed saves should record no history and always release the file.

Right now saveBitmap opens a FileOutputStream, compresses mBitmap as JPEG at quality 100, then flushes and closes the stream. If compress or flush throws, close never runs, so the stream leaks. The catch for IOException prints the stack trace and returns null. The background thread then passes that null straight into draftBean2.setBitmapStr and calls OtherUtils.saveHistory, so a history record is written that points at no image. That probably breaks whatever later loads the picture from the saved path.

I'll close the stream in a finally block so it is released on both the success path and the failure path. I prefer that to try-with-resources because it keeps the existing catch and its null return as they are. In the thread, I'll capture the returned path first and return early when it is null, so nothing is saved. A test should force the write to fail and then check two things: that saveHistory is never called, and that the stream was closed.